The navigation directions classes refer to their action IDs through `R.ViewIds.*`, for example in `ProjectEditorFragmentDirections` and `OutlineEditorFragmentDirections`. Navigation action IDs are normally reached through the standard `R.id` class, so these references probably do not match how the IDs are actually generated, and navigation from the project editor and the outline editor can break or fail to build. Every action ID reference should point at the standard location so these screens navigate correctly.

`ProjectEditorFragmentDirections` builds its simple directions (to base, help and sticker painting) as `ActionOnlyNavDirections` from `R.ViewIds.action_project_editor_to_*` constants. The argument-carrying action classes return the same kind of constant from `getActionId()`: edit outline, comment content, export video and export outline. Navigation action IDs live in `R.id` as standard, so `R.ViewIds` is probably not where the generated IDs are. That makes these references wrong, whether the result is a compile failure or an ID that does not match the graph. The same pattern appears in `OutlineEditorFragmentDirections` for `action_edit_outline_to_project_editor`, and other directions classes likely need the same treatment.

The fix is to point each reference at `R.id` and keep the constant names unchanged. I am not adding an alias class or a mapping layer, because the generated `R.id` constants are the real source. The comment on the edit-outline action matters here: changing the returned ID changes equality and hashCode for that action, so it has to be exactly the ID the graph uses. I need to search the project for any remaining `R.ViewIds` uses and check that every referenced action name actually exists in the navigation graph. A test should check that each directions object returns the matching `R.id` action ID, and that navigating through the controller with it reaches the expected destination.